Background work that updates the screen through the activity's "run on UI thread only while alive" helper can still touch the UI after the activity is destroyed, because anything already queued just before teardown runs anyway. A loading dialog that is still showing when the activity goes away is also left behind. Queued UI work should be dropped once the activity is destroyed, and the dialog should go with it.

Today `isFinished` is a plain boolean that starts true, becomes false in onCreate and is set back to true in onDestroy. `runOnSafeUiThread` checks it only on the calling thread, at the moment of posting. An action queued through `runOnUiThread` just before onDestroy therefore still runs afterwards against a torn-down activity, as the doc comment already admits. Callers are usually background threads, and nothing guarantees they see the main thread's write to the flag.

I'll keep the early check, but wrap the action in a Runnable that reads `isFinished` again when it actually runs on the UI thread. `runOnUiThread` gives no handle to cancel queued work, so re-checking at run time is the simplest reliable guard. Making the field volatile gives background posters a current value. When the caller is already on the UI thread, `runOnUiThread` runs the wrapper at once and the second check gives the same answer. In onDestroy I'll dismiss `loadingDialog` after setting the flag and before super.onDestroy. I still need to confirm it is always non-null by then. A test should post from a background thread, destroy the activity before the queue drains, and check that the action never runs and the dialog is gone.